The event upload endpoints in AddEventFragment, for event files and event images, hardcode a full server address. Other screens in the app also embed their own hosts, and these differ from one another. The wanted outcome is for every request to use the single configured server, so that switching environments needs no edits scattered across the code.

Right now both upload paths in AddEventFragment build their MultipartUploadRequest from a literal URL with the host baked in, one for UploadEventFile and one for UploadEventImage. The same pattern shows up across the app: social models, photo adapters, the reading club row and the game web view each hold a fixed host. Several of those hosts differ, so pointing the app at another backend means hunting down every literal. I'll build these URLs from the shared Constants.SERVER, keeping the "/api/Events/..." paths as they are, and do the same in the other files.

Constants.SERVER probably must not end with a slash, because every path here starts with one. I still need to confirm what it holds. Some of the call sites fetched from a different host than others, and those presumably served files rather than the API, so I have to check that one server really serves all of them. A test should pin the URLs these two uploads build to the configured base followed by the unchanged paths.